The shell tests repeat the same steps for getting past the first-run guide: turn the ViewPager to its last page, idle, then tap whichever page has a click listener. ShellStartTest and ShellLinkTest each carry their own copy. I want one shared way to leave the guide, so the tests stay in step if the guide changes.

In ShellStartTest the guide test gets the pager as the first child of the content view. It asserts the adapter count is 3, then jumps to page 2 by hard-coded index, idles 100 ms, and calls performClick on every pager child that has listeners. ShellLinkTest does the same, but it finds the ViewPager with Host.find on the decor view and computes the last index from the adapter count. Two copies that differ in small ways will drift apart. The hard-coded 2 also breaks quietly if the page count changes.

I'll put the ShellLinkTest form into ShellRun as a static helper that takes the GuideActivity, because it doesn't rely on the view layout or a fixed index, and call it from both tests. ShellStartTest keeps its own pager lookup and its count-of-3 assertion, so it still checks the page count. The View import in ShellStartTest and the ViewPager import in ShellLinkTest are no longer needed there; ShellRun now needs the ViewPager and GuideActivity imports. The check that matters is unchanged: after leaving the guide, MainActivity starts and HomeFragment is among its fragments.